The item list screen's header area is drawn with the wrong renderer. It shows a plain list instead of the animated meter that the paged menu's timers are meant to drive. The header should show the animated meter, fed with the menu's timer and value arrays in the order that renderer expects, so the values and their animation display correctly.

In the paint path, ItemListScreen resets the clip and asks GameScreen3.cache to draw the header region. It passes the screen origin, height, width, PagedMenu's rowHeight, labelWidth and styleCode, then PagedMenu's values array, its timers array, and the title. It currently calls drawList. That routine probably ignores or misreads the timers, so the per-row animation never appears. The renderer that should be used is drawAnimatedMeter, which takes the same long argument array. Its two array slots are probably ordered timers first, then values.

I keep every other argument identical: the geometry, row height, label width, style code, the two literal 1 flags and the title. I only switch the method and swap the two arrays. I still need to check drawAnimatedMeter's unpacking to confirm that slot order, and whether drawList has other callers that rely on it. A test should render the screen with distinct timer and value arrays and confirm the meter reads values from values and animation state from timers. The item loop that follows, with its clipping and row positioning, stays as it is.